The method in NetworkUtil that builds the encrypted request payload uses misleading local names. The Base64 text it returns is called a signature, and the encrypted bytes have an opaque name. Rename them so the code says what each value holds, with no change in behavior.

Right now the method puts the URL-encoded params under "data" in a JSONObject. It passes the JSON string to PTEncryptUtil.nativeAES, which gives back a byte array named b. It Base64-encodes that with Base64.DEFAULT, converts the result to a UTF-8 String, and returns it. That String sits in a variable called signature. It is not a signature, though. It is the encoded data payload, and the name will lead readers to think it is some kind of signing step. The bare b says nothing either. I'll rename b to encrypted and signature to dataString.

This is a local rename only, so I'm not restructuring anything. The Base64.DEFAULT flag stays, along with the comment about line breaks. The null result when the UTF-8 conversion fails is also untouched. No callers need to change because the signature and return value are the same.